SearchFormBinding.inflate passes the raw integer 2131559022 as the layout id for fragment_trade_sell_asset. That number tells a reader nothing, and it breaks silently whenever resource ids are renumbered. The binding should point at the layout by its name. The same cleanup applies to the other generated bindings.

Right now inflate hands DataBindingUtil.inflate the literal 2131559022. The only thing saying which layout that is happens to be the comment above the method, fragment_trade_sell_asset. A hard-coded id like this is fragile, because it only holds as long as the resource table keeps assigning that exact value. If layouts are added or removed, the number can end up pointing at a different layout, or at none. Using R.layout.fragment_trade_sell_asset lets the compiler resolve the id and reject a typo. I need to add the import for ir.calrovan.app.signal.R, since this class lives in another package.

The same change is going into many sibling bindings, such as TabPagerBinding12, ChipBinding and SimpleScreenBinding. Each one gets the R import where it is missing and its literal swapped for the named layout. I should check that each name matches the old number. The build will only confirm that the layout exists, not that it is the right one. A simple test would inflate SearchFormBinding and check that it returns a non-null binding whose expected views are present.